The parseProgrammes method of XmltvParser2 takes its filter and emit callbacks as two separate in-house callback types. Kotlin callers cannot pass plain lambdas or function references without wrapping them. It should accept ordinary Kotlin function types, so callers can hand over lambdas directly.

Today parseProgrammes(LambdaAdapter filter, LambdaDispatcher emit) depends on two project-specific callback interfaces from the unnamed package. A Kotlin caller therefore has to adapt its lambdas to these types. Both callbacks have one argument in and one result out, so kotlin.jvm.functions.Function1 fits each of them. Switching both parameters to Function1 lets Kotlin pass lambdas natively, and it drops the two imports. I keep them raw, as the existing @SuppressWarnings("unchecked") suggests, rather than adding generic bounds. Those bounds would have to match whatever types filter and emit really receive and return inside the loop.

Inside the method, the calls on filter and emit have to become invoke(...), with casts on the results where a boolean or other value is read. Every caller of parseProgrammes, and the adapter classes if nothing else uses them, probably need updating too. A test should confirm that the filter still decides which programmes reach emit. It should also check that programmes cut off by the closing tag or end of stream still only raise programmeCount.